The asset loader can crash when the URL is missing or has no path. It also leaks the asset stream, because the stream is never closed. A missing path should instead lead to the normal "failed to load asset" error response, and the stream should be released after every read.

Right now `uri` is null when `url` is null, but the loader still calls `uri.getPath().substring(1)` whenever `assets` is non-null. A null URL therefore throws a NullPointerException. A URI whose path is null also throws, and so does one whose path is empty, since `substring(1)` on an empty string fails. None of these is an IOException, so the catch block never handles them. The callback then probably never gets its failure response. Separately, the `InputStream` from `assets.open` is never closed, on success or on failure.

I'll read the path once, up front, and require it to be non-null and non-empty before touching the asset manager. Any other case leaves `bytes` null, which already falls through to `SyteTiaLoaderResponse.failure`. I'd rather use this than catch runtime exceptions, because it keeps the existing error path. I'll switch to try-with-resources so the stream is closed, and I'll update the comment on when `bytes` stays null. Tests should check that a null URL and a path-less URI each give a failure response, and that a valid asset still returns its bytes.